The component registry has no single base type. The store and finder accept one type, while marker interfaces such as HostComponent and DetailEventListener extend other, unrelated ones. So components keyed by those markers do not fit the bounds of register, unregister or find. I want one shared base type, used everywhere, so any marker-keyed component can be registered and looked up.

Today ComponentStore keeps a map from canonical class name to Component. Its register, unregister and findComponent methods are all bounded by `T extends Component`, and the ComponentFinder interface declares the same bound. HostComponent, however, extends RegistryComponent, and DetailEventListener extends ComponentKey. Those type names are unclear, and none of them matches the store's bound, so these marker interfaces probably cannot be passed as keys. I will make RegistrableComponent the one base type.

The store's map value type, all three method bounds and the local in unregister all move to RegistrableComponent. ComponentFinder changes to match. ComponentRegistry needs the same change, or the overrides will not compile. HostComponent and DetailEventListener switch their parent to it. I could instead make each stray type extend Component, but that keeps three names for one idea.

Lookup stays keyed by getCanonicalName, with an unchecked cast. Any remaining users of the old bases still need a search. A test should register an implementation under a HostComponent-derived interface and get the same instance back from findComponent. After unregister, findComponent should return null.